The Deleted and Drafts conversation screens no longer build against the updated request API. Their success callbacks stop compiling, so the list no longer reloads. After a successful batch action or draft delete, each list should again reload from page 1.

In Deleted, the batch call built from `requests` attaches a trailing Kotlin lambda through `addOnSuccessListener`. The lambda sets `page = 1` and calls `refresh()`. Drafts does the same after deleting `del`. That lambda only works through SAM conversion. `ZentabexRequest.OnSuccessListener` is probably now declared as a plain Kotlin interface rather than a Java or `fun` interface, so the compiler no longer turns a lambda into it. Its `onSuccess` takes no argument, so the lambda body never used a parameter.

I could mark the interface as `fun interface` and leave every caller alone, but I'm keeping the interface as it is. Instead I write an explicit `object : ZentabexRequest.OnSuccessListener` that overrides `onSuccess()` with the same two statements, and I add the import in both fragments. The nearby nullability tightening in ApiDisposable (`response!!`) belongs to the same API move, and other call sites probably need the same treatment.

A test should check that a successful call resets `page` to 1 and triggers `refresh()`. It should also check that `actionMode?.finish()` still runs right away without waiting for the call to finish.